After a successful trial reply, only the common account data is cached. The bank region and each trial's own figures (loan amount and interest, advanced premium and interest, amount to repay) are dropped, so later screens cannot show them. Each trial's figures should be kept.

The background step of the base trial task builds the account list from the reply data and hands it to FundCache, then returns the response. Nothing else in the data map is kept, not even the bank region, which every trial's reply carries. The loan, advance and repayment trials each return different extra fields. I want all of them stored in DisplayConfig before the UI sees the result. I plan to give DisplayConfig meaningful field names at the same time. I will store bankRegion in the base class. I will also call an overridable hook with the data map, placed right after the funds are cached, so it only runs inside the block that handles a successful reply.

The hook runs in the background and its default does nothing, so trials with no extra fields are unaffected. I prefer this to parsing in deliver, which runs on the UI thread after the dialog is dismissed. I also prefer it to a type switch in the base class. A missing key simply stores null. A value that is not a String, or a loan list in the wrong shape, would throw, so that probably still needs a look. Tests should check that a successful reply fills bankRegion and each subclass's fields, and that a failed reply calls none of this.